Renaming a page in the cache store relies on UI helper classes and copies the file rather than moving it, so the store is tied to the UI layer. Renaming should move the file or folder, keep the 255-character name limit, and work against the media library repository.

Today `renamePageCoroutine` takes a `PageRepository`. It requires the path to have a parent and loads that parent's index. It then clamps the name with `StringUtils.clamp(255, …)`, builds the target with `ComposeUi.appendPathSegments`, and calls `ViewUtils.tryCopy`. If that returns false, it emits null and leaves the index alone. So a cache-layer function imports three UI classes for basic string and path work. Its copy semantics also do not match what a rename should do.

I'll clamp with `newName.take(255)`, build the target with `Path(parent, cleaned)`, and do a kotlinx-io atomic move through a small path helper. The clamp semantics probably match, but I still need to check them. The move throws rather than returning a boolean, so I wrap it in `runCatching`, keeping the emit-null-on-failure contract. The move replaces an existing destination, which differs from a copy that might refuse. A path without a parent still throws. The repo parameter becomes `MediaLibraryRepository`, as in the sibling store functions. Tests should pin down that a failed move emits null with the index unchanged, and that a successful rename leaves no file at the old path.